The list adapters, the reward-user list among them, still extend the old `HeaderFooterAdapter` base in `app.base2`. They need to move onto the shared list adapter base that the other adapters in the project now use. Otherwise they sit on a separate base class, and the adapter hierarchy stays split.

RewardUserAdapter currently imports `app.base2.HeaderFooterAdapter` and extends it with `RewardUser` items and `BaseViewHolder2` holders. Its constructor passes `context` and `dataList` straight to super. The same pattern shows up in FontScaleAdapter, ChargeToneAdapter, ChargeLogAdapter, ChargeRecordAdapter and FavorPileAdapter, and all of them are switching to `HabitListAdapter` in the same package. I'm making the same move here so no adapter is left on the old base. The generic parameters stay the same. I'm only changing the superclass and import, not rewriting the adapter, so the body keeps working as long as the new base keeps the same constructor and the same overridable hooks.

I still need to check that `HabitListAdapter` accepts a `(Context, List)` constructor. It should also offer the same view-creation and binding methods that this class overrides, and whatever header or footer handling callers rely on. A test should check that a list of `RewardUser` items still produces the same item count and binds the name and image fields in each row as it did before.